Several local variables and fields in the app have names that mislead the reader. In the bottom-sheet number adapter, the helper for the serial-number text view is called `_Helper`, which says nothing about what it is. Elsewhere there is a drawable named "right" that goes into the left slot, a Bundle of extras named `intent`, and home-menu fields whose numbers don't match their view ids. I'd like these names to say what they hold, with no change in behaviour. Misleading names need comments to explain them, and they invite mistakes when someone edits the code later.

In the number adapter's convert logic, the code sets the serial number text and fetches the `RTextView`. It then takes its `RTextViewHelper` into a local named `_Helper`. A switch on `item.getStatus()` sets background, text and border colours through that helper. Status 0 gets white with grey text, statuses 1 and 3 share a green style, status 2 gets pink/red, and status 4 gets yellow. The leading underscore and the generic name are unclear and read badly next to `helper`, the BaseViewHolder parameter. I'll rename the local to `textHelper`. That ties it to the text view and keeps it distinct from the holder. This is a pure rename with no change to colours or branches.

The existing comment says any status outside 0 to 4 sets no colours, so a recycled cell keeps its previous colours. That stays true. I'm not touching it here, because this work is naming only, and the comment still describes the behaviour accurately.

The same tidy-up applies in other places. In `StatisticalLearningActivity`, `rightDrawable` becomes `leftDrawable`, since it is passed as the start argument. The comment can then drop its "despite the variable name" caveat. In `WrongTestCollectionActivity`, the Bundle from `getExtras()` becomes `extras`. The null check and the "paperId" and "testId" lookups stay as they are.

`OneFragment` needs more care. Its field names and ids are crossed: `tvHomeMenu2` is bound to `tv_home_menu_3`, `tvHomeMenu3` to `tv_home_menu_7`, and `tvHomeMenu7` to `tv_home_menu_2`. I'll rename each field to match its id. Once they line up, the Javadoc explaining the mismatch can go. Click dispatch goes by view id, so `onClick` is unaffected. The generated `OneFragment_ViewBinding` must move in step. The assignments, the ButterKnife description strings and the unbind nulling all need the new names, or the fields end up holding the wrong views. Any other code that used these fields probably needs a look too. For example, something that set text or visibility on `tvHomeMenu2` expecting the `tv_home_menu_3` view must now use `tvHomeMenu3`.

For testing, the adapter should still show the same colours for each status 0 to 4 after binding. A recycled cell with an unknown status should still keep its old colours. On the fragment side, each home-menu field should resolve to the view with its matching id, and clicks should still reach the same handlers.